In the simple create-event dialog, the OK path never reports success. After a commit goes through, no "Success! Event ID" line appears. When the commit fails, the error is printed, but the event is still released and the dialog still closes, so the user loses what they entered. Separately, pressing any key while OK or Cancel has focus, such as Tab or an arrow key, fires the button. I want a successful commit to report the event's ID. A failed commit should leave the dialog open, and only Enter should activate those two buttons.

Right now the OK branch sets `result` to -1 and never assigns it again, because `m_event.commit()` returns nothing. The check `result > 0` is therefore always false and the success message never prints. Each catch for AuthorizationException, InternalException, BadAttributeException and PreferredCredentialsNotSetException prints the exception and then falls through. After that the code releases `m_event` and calls `dispose()`. So a failure looks nearly the same as a success, except that a message is printed, and the user has no chance to fix the attributes and try again.

Because commit() throws on failure, reaching the line after the try means it worked. I'll add a `return` to each catch so a failure leaves the event unreleased and the dialog open. I'll drop `result` entirely. The success line will take the ID from `m_event.getID().getID()`, which I assume is filled in once commit completes; that needs a check. I'm keeping the release and dispose after success. The existing `m_event != null` guard is redundant at that point, since the code has already called commit on it, but it does no harm. I'll also update the comment so it no longer says the release happens whether or not commit threw.

In `keyPressed`, the handler replays any key on okButton or cancelButton as an action. I'll restrict that to `KeyEvent.VK_ENTER` and consume the event so the button doesn't also handle it. Other keys and other buttons will still be ignored. Tests should cover four things: a successful commit prints the ID and closes the dialog; each exception type prints and keeps the dialog open without calling release; Enter on OK or Cancel triggers the action; and Tab or a letter key does nothing.